On the first flight passenger identity screen, the Next button does nothing, so a booking stops there. Tapping it should open the second identity screen, letting the user carry on entering passenger details and finish a flight booking.

Right now onCreate in FormTransaksiTiketPesawatIdentitasActivity sets up the bank spinner with its adapter and then returns. Nothing ever looks up the bt_next button or gives it a click listener, so tapping it has no effect. The second screen, FormTransaksiTiketPesawatIdentitas2Activity, probably already exists, but nothing in this activity leads to it. The field btNext probably already exists as well and still needs a check. I will fetch it with findViewById, attach an anonymous OnClickListener, and start the second activity with an explicit Intent. I'm setting the click listener in code rather than through an android:onClick attribute in the layout so the wiring stays next to the rest of the view setup in onCreate.

No data goes into the Intent, so the second screen has to read what it needs from GlobalDataStore. Its date picker uses GlobalDataStore.pesawatTanggalSekarang when it sets a minimum date, so that value probably has to be set before the user gets there. That date picker's minimum-date offset also needs fixing, because the current constant is negative and odd. A Robolectric test should tap Next and check that the next started activity is the second identity screen.